The drag-to-reorder grid adapter, like the other gallery adapters, is written against RecyclerView and Glide through unclear one-letter names: `RecyclerView.g`, overrides called `a()` and `b(...)`, `RecyclerView.d0` for the holder, and request calls like `.a(true)`. It is hard to read, easy to break, and does not match the libraries' documented API. I want it written with the normal, named RecyclerView and Glide calls. Its behaviour must not change: item count, cell sizing, 1-based labels, drag reordering, and thumbnails loaded with no caching. Then it can be read and maintained alongside the other adapters.

Today `DragGridAdapter` extends `RecyclerView.g` and overrides three methods with unclear names. `a()` returns `items.size()`. `b(ViewGroup, int)` inflates `item_grid_drag` and forces each cell to `itemSize` by `itemSize`. `b(DragViewHolder, int)` binds a `MediaItem`. The holder extends `RecyclerView.d0`. The Glide handle is typed `j` and obtained through `c.b.a.c_2.a(activity)`. The bind chain is `glide.a(path).a(true).a(com.bumptech.glide.load.n.j.b).a(holder.image)`, wrapped in casts to `i`. `moveItem` calls `Collections.swap` and then a bare `a(from, to)`. Nothing here says what any call means. I can only work it out from signatures and where each call sits in the adapter's life cycle.

Going by those signatures and usage, the mapping is direct. `g` is `RecyclerView.Adapter` and `d0` is `RecyclerView.ViewHolder`. The count override is `getItemCount`. The two `b` overloads split by parameter list into `onCreateViewHolder` and `onBindViewHolder`. The two-int call after the swap is `notifyItemMoved`. On the Glide side, `j` is `RequestManager`, built with `Glide.with(activity)`, and `i` is `RequestBuilder`. The chain reads as `load(path)`, then `skipMemoryCache(true)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into(holder.image)`. I'll confirm that `n.j.b` really is the "none" strategy before relying on it. That matters most here: if it maps to a different strategy, reordered or edited images could show stale thumbnails.

I'm renaming in place instead of restructuring. I'll keep the same raw casts, now to `RequestBuilder`, and keep the same order of calls, so behaviour stays identical and the change is easy to check. Dropping the casts or moving to generic request types would be tidier. But it mixes a cleanup into what should be a pure naming pass, so I'm leaving it for later. The `@Override` annotations stay. They are what proves each rename hits a real superclass method, because a wrong name would fail to compile and not pass silently as an extra method.

This can't be done to one file alone. The sibling adapters use the same names and get the same mapping. `FolderAdapter`, `ImagePickerAdapter` and `SelectedVideoAdapter` move to `Adapter`, `getItemCount`, `onBindViewHolder` and `onViewRecycled`. Their `holder.e` becomes `itemView`, `a_2` becomes `ContextCompat`, and Glide's `error`, `placeholder`, `centerCrop` and `transition` get their real names. The build also has to resolve `com.bumptech.glide.Glide` and `RequestBuilder` under these names, which still needs a look at the dependencies. `SortAndEditActivity` and any drag callback that calls `moveItem` keep the same signatures, so they should not need changes.

A test should check several things. `getItemCount` tracks the list. Each created cell is `itemSize` square. Position 0 shows the label "1". `moveItem(from, to)` swaps the two items in `getItems()` and reports a move from `from` to `to` to an observer. The Glide request for each bind should skip the memory cache and use no disk cache, so an edited image reloads.